The drawer menu click handler keeps reading `AppConfig.items` into local lists that are never used. This happens both when it opens the store link and when it shares the app link. These leftover reads and their imports make the handler harder to follow. They also tie it to `AppConfig` for no reason. They should go, and what the user sees must not change.

In `MainActivityMenuClickListener`, the store-link case and the share case each assign `AppConfig.items` to a raw `ArrayList` local (`arrayList`, `arrayList2`). Neither local is read afterwards. The URI is built from a fixed store prefix plus `activity.getPackageName()`. The share text is a fixed string plus that same package name. Those two locals are the only uses of `ArrayList` and `AppConfig` in the file, so once they go, the `java.util.ArrayList` and `config.AppConfig` imports go too. The same dead reads of `AppConfig.items` sit in `MatchAdapter`, `ActionRunnable` and `MainNavExitClickListener`, and I'm clearing them in the same pass.

The one risk is a side effect of the read itself. If touching `AppConfig.items` were the first access to `AppConfig`, it would trigger that class's static initialisation. I should check whether anything depends on that happening at this moment. Most likely nothing does. No new test is needed. A check that tapping "rate" still closes the drawer and opens the store link, and that "share" still offers the same subject and text, is enough.